The trending matches screen does not build. Its network calls, response handling, toolbar title setup, view binding and retry hook use short, unclear method and type names. These do not match the public APIs of Retrofit, the support action bar or ButterKnife, or the shared retry callback that the other activities implement. The screen should compile against those libraries and work as it is meant to. It should load live, recent or upcoming matches by type, set the matching title, hide the loading dialog, and let the user retry after an error. That keeps it consistent with the other match list screens.

Right now the activity makes its three feed requests through calls like `ApiClient.getPrimaryClient().a(ApiService.class)`, then passes a `d_2` callback to `.a(...)`. That callback overrides two methods, both named `a`, which take a `j.b` and then an `l` or a `Throwable`. The success check reads `response.b()` and `response.a()`. The failure log builds its URL from `call.h().g()`. In the same way, the title is set with `getSupportActionBar().a(...)` and the home button with `f(true)`, views are bound with `ButterKnife.a(this)`, and the retry hook is `run2()`. None of these names are part of the libraries the project uses, and what they stand for is unclear. The file therefore cannot compile, and the retry hook may not satisfy `Action` at all.

The clearest reference is the other match activities. `LiveMatchesActivity` and `RecentMatchesActivity` already use `retrofit2.Call`, `Callback` and `Response`. They call `create(ApiService.class)` and `enqueue`, and they override `run()` for `Action`. So `Action` probably declares `run()`, and `run2()` either fails as an override or leaves the interface unimplemented. I will rename it to `run()` and fix its comment so it still says the retry reloads the same match type.

For the requests I will swap the imports for the retrofit2 types. Each anonymous callback becomes a `Callback<...>` with `onResponse` and `onFailure`. The two overloads that used to share the name `a` are told apart only by their second parameter, a response or a `Throwable`, so that is how I map them. The guard becomes `!response.isSuccessful() || response.body() == null`, and the object is read with `body()`. I also considered moving the call into a local `Call<...>` variable, as the newer activities do. I will keep the chained form here instead, since the goal is to get this screen compiling, not to restructure it. The failure logging becomes `call.request().url()`.

The behaviour inside each callback must not change. `DialogUtils.hideProgress(activity)` still runs first on both success and failure, so an HTTP error or an empty body still closes the dialog before returning early. The failure path still hands the activity to `ErrorHandler.handleError` as both context and `Action`, so a retry goes back through `loadMatchesByType()`. The live matches failure handler never logged a URL, and I will leave it that way. The existing `resp != null` and schedule null checks stay as they are.

In `loadMatchesByType` the title calls become `setTitle`, each with the same string resource as before for types 1, 2 and 3. Any other type still sets no title and loads nothing. In `onCreate`, `ButterKnife.bind(this)` replaces the unclear bind call. For `f(true)` I will use `setHomeButtonEnabled(true)`. It is worth checking later whether this screen should also show the up arrow the way `PlayerProfileActivity` does. The layout manager is still set before any load, so an adapter set in a callback has one to lay out with. Other places may still use the same unclear names, such as `ApiClient` or other activities, and those need a look too.

A test should check that each match type sets the right title and triggers only its own request. A non-2xx or empty-body response should hide the progress dialog and leave the list untouched. A network failure should reach `ErrorHandler`, and invoking `run()` should then repeat the request for the same `matchType`. A compile check against the real retrofit2, appcompat and ButterKnife artifacts is the most basic guard.